The EC Connect screens need three new data-bound layouts. One is a drill-down row for search, one is a sort-option row for search, and one is a page in an image pager. Right now the data binding mapper has no entries for them. Inflating these layouts through DataBindingUtil would fail to produce their binding objects, so the screens can't use the generated bindings. The mapper should recognize each of the three layouts and return the matching binding implementation, the same way it does for the existing EC Connect search items and the photo pager.

The mapper registers each data-bound layout in its constructor through an add call. Each call pairs the R.layout id, the plain layout name as a string and a constructor reference to the generated BindingImpl class. Today the EC Connect entries stop at item_ec_connect_free_word_search_history and item_ec_connect_search_sale. The pager entries include only pager_photo. When a layout with a data binding root is inflated, the lookup goes through this table. A layout missing from the table would probably not get its binding resolved, and the new UI would break at runtime.

I'm registering item_ec_connect_search_drill_down, item_ec_connect_search_sort and pager_ec_connect_image against ItemEcConnectSearchDrillDownBindingImpl, ItemEcConnectSearchSortBindingImpl and PagerEcConnectImageBindingImpl. Each goes next to its neighbours so the list stays in alphabetical order, matching how the existing entries are arranged. A separate lookup path is the other option, but it would split the registry for no benefit, so a single add per layout fits better. The string passed to add must match the layout name exactly, because the tag lookup relies on it.

Other pieces have to exist for this to compile. The three layout XML files need <layout> roots, and the BindingImpl classes in li.yapp.sdk.databinding must have constructors that fit the reference passed to add. I still need to check what add expects and whether the generated BR or variable ids also need updating for any new variables. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected concrete type and not null. It should also confirm that looking up a binding by each tag name gives the same id.